The helper class named just `g` in `androidx.databinding` is called from many places: share handlers, reader unlock callbacks, data repositories and download workers. A name like `g` tells readers nothing. The class should get a descriptive name, with every caller updated, so the code is easier to follow and search.

Callers across the app reach the class through a bare `g` import or through the fully qualified `androidx.databinding.g`. Examples are `g.g()` after a share in `EpoxyItemClickListener`, `g.e(bookId, ...)` after a chapter reload, and mappers like `g.z`, `g.A`, `g.E` and `g.I`. The class also holds a nested `State` sealed class that the reader's download observer reads. For that reason I am naming it `WorkManagerHelper`. I am renaming only the class and leaving its static member names untouched. Renaming those too would widen the change, and their purposes would need a closer look first.

Everything else has to move with it. That includes each import of `androidx.databinding.g` and each fully qualified reference. It also includes any `g.State` users, which probably exist in the download observer and need checking. Behaviour must stay identical, so a build with no unresolved references is the main check. Existing share, unlock and mapping tests should still pass.